The cart's "add items" screen and the selected product-options layout for categories have no data-binding support in the app's binding mapper. When either layout is inflated through data binding, no binding object comes back. The add-items activity depends on its binding, for example for its two-column product grid, so the screen cannot work. Both layouts should resolve to their binding classes the same way every other registered layout does. Lookups by tag should work for them too, and no existing layout's mapping should change.

The mapper works from three tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number. A switch turns that number into a binding instance after checking the view's tag. The layoutIds map goes from a "layout/<name>_0" tag back to the R.layout id. Neither lo_category_product_options_selected nor shoppingcart_activity_add_item has an entry in any of the three. Inflating them through data binding therefore probably gives no binding. The add-items activity then fails as soon as it touches something like binding.rvProducts.

I will give the two layouts new internal ids, 349 and 350, and leave the existing numbering alone. Renumbering so that they sit in alphabetical order near size_unit_switcher and skeleton_* would shift ids that other cases already depend on. That risks breaking layouts that work today. The new entries sit beside 305 to 310 in the lookup and in the tag map, but only their values matter. Each new case keeps the established rule. The tag must equal "layout/<name>_0" exactly. Anything else, including null, throws an IllegalArgumentException that names the layout and the tag it received.

The cases go into the switch whose comment says it only handles 301 to 319. Because of that, I need to check that whatever routes internal ids to this method also sends 349 and 350 here. That comment will also no longer be accurate. The constructors must match the generated classes exactly. For the options layout that is LoCategoryProductOptionsSelectedBinding. The add-items layout uses ShoppingCartAddItemBinding, whose name does not follow the layout name directly, so I should confirm that this class exists in com.sytavel.obmeza.databinding. The activity itself is being adjusted alongside this work: it uses getContentView, backAction, color_block, hideLoadingLayout, and passes the context to ProductAddItemAdapter. Those changes have to compile against the real BaseAct and header view.

Tests should inflate each layout through data binding and assert that the result has the expected binding class. They should check that a mismatched tag throws with the layout's name in the message. They should also check that looking up each "layout/<name>_0" tag returns the right R.layout id. Finally, a neighbouring layout such as size_unit_switcher or skeleton_home should still resolve as it did before.